In RedBagNavigation, the tab-switching methods showMine, showRedPacket and showGift call unSelect through a redundant outer-class qualifier. The same noisy pattern appears across other login and dialog classes. This should become plain, idiomatic calls so the code is easier to read, with no change in behaviour.

Right now each of showMine, showRedPacket and showGift begins by calling RedBagNavigation.this.unSelect() and then marks its own image view as selected. These calls sit directly in the instance methods, not inside an anonymous class or an inner class. So the qualified form resolves to the same object as a bare unSelect() call. The qualifier adds nothing, and it hints at a nested scope that does not exist. I am dropping it and leaving the null checks, the setSelected calls and the try/catch exactly as they are.

I am applying the same cleanup in the sibling classes. In BottomNavigation it affects the unSelect calls. In RegisterAccount, AccountLogin, PhoneCodeLogin and the two reset-password dialogs it affects the presenter calls.

The AccountLogin case is inside a lambda, where this still means the enclosing instance, so a bare this stays correct there. If any of these calls were inside an anonymous class, the qualifier would be required. I should check each one before I simplify it.

This is a pure refactor, so no new test is needed. The existing behaviour of selecting a tab should stay the same.